The meeting rows on the home screen and in the "my meetings" list are meant to look the same: title, customer tag, start date, the in-progress icon, and a coloured state label (start time, "会议中" or "已结束" depending on status). Today each screen carries its own copy of that row-binding logic. The two copies already match line for line, so any tweak to the row has to be made twice and can easily drift. I want one shared binding that both lists use, so a meeting row renders identically wherever it appears.

Right now `MyMeetingFrm.convertItem` casts the item to `MeetingBean` and passes it to its own `convertMeeting`. That method sets the title and tag, fills `tvState` with `customerName`, formats `tvTime` through `HomeAct.formatDate`, and shows `ivMeeting` only for status 2. A switch then recolours and relabels `tvState` for statuses 0/1, 2 and 8/9. `HomeAct` has the same method, but it sits inside the anonymous `meetingAdapter`, so nothing else can call it. That is why the fragment copied it, along with its own `timeFormat` field.

The fragment already reaches into `HomeAct` for `formatDate`, so the least disruptive move is to lift the binding out of the anonymous adapter into a public static method on `HomeAct`. Both the home adapter and `MyMeetingFrm.convertItem` can then call it. A new base class or a separate utility is an option, but it adds a file for a single method that already has a natural home. Being static, the method needs `HomeAct.timeFormat` to become static as well. Sharing one `SimpleDateFormat` is acceptable only because row binding runs on the main thread. The fragment's copy, its `timeFormat`, and its now-unused imports of `Color`, `SimpleDateFormat` and `Locale` can all go. I still need to confirm that `KeyValueViewHolder` is a `BaseViewHolder`, so the shared method accepts it.

The behaviour must carry over exactly. That includes the case where a status outside 0, 1, 2, 8 and 9 leaves `tvState` showing `customerName` with whatever colour the recycled view had. I am not changing that here. A test should bind a `MeetingBean` for each handled status through both lists and check they give the same `tvState` text and colour: HH:mm start time in #00AAFF, "会议中" in #FF5656, "已结束" in #999999. It should also check that `ivMeeting` is visible only for status 2.